The login flow's step states have names that do not match the screens they drive. The phone-number step, the SMS-code step and the messenger-confirmation step are each called something unrelated. So the view model, the Compose content, the back-click analytics and the tests are hard to read, and every mapping from state to stage label looks suspicious. I want each state to be named after the login step it represents, across the view model and everything that matches on these states. Behaviour, screens and the analytics stage texts must stay exactly as they are.

Right now AuthViewModel moves between four LoginStep values: EmptyState, ConsentState, InputState and MessageState. Three of those names mislead. ConsentState is the phone-number step. It holds the enabled flag that the loginRequested setter updates, the set of TelegramConfirm, MaxConfirm and SmsConfirm, and the error text that setError writes. InputState is the SMS-code step. It is created with the phone and loginConfig.timeout and is ticked down by the countdown. MessageState is the wait for confirmation in Telegram or Max. Both LoginFragment and LoginScreenTracker already have to label these as "Этап ввода номера телефона", "Этап ввода SMS-кода" and "Этап подтверждения Telegram", which shows how far the names have drifted.

I'm renaming the three classes to PhoneStep, CodeStep and MessengerStep. I considered keeping the old names and adding comments, or adding type aliases. Either way there would be two names for one concept, and every Java caller would still see the old one. A plain rename removes the old identifiers entirely, so the compiler flags every place that still refers to them. That matters here because several matches sit in when/else or instanceof chains that fall through to a default, and a stale branch would otherwise be easy to miss by eye.

The field names stay as they are in this change: enabled, experimentFlags, emulatorMode, deviceId, shopItem, suggestion, selectedCategory and the rest. Renaming them would touch every copy call and the @JvmField reads in the Java code. I'd rather keep this step mechanical. In the view model, the rename covers the loginRequested setter, the initial load, setError, updatePhone, the clearing of the error after a request, the construction of the code step with its countdown, the tick update, and the messenger step creation. resetState also changes. It cancels confirmJob only for the messenger step and falls back to the phone step from both the code and messenger steps, and its comment names the old messenger class, so that wording changes too. One comment still mentions ResendState, which is unclear to me and needs a look.

Outside this file, the same rename applies to several places. In the data class declarations, the KDoc stays put. LoginStepContent has to change both the ViewModelClasses.forClass comparisons and the instanceof casts, and they must agree, or a branch silently draws nothing. LoginScreenTracker.trackBackClick, LoginFragment's stage mapping, and the InputAction and InputConfirmAction constructor types also change. None of the analytics strings change.

For testing, LoginScreenTrackerTest should build a CodeStep with the same arguments. It should keep asserting the exact reportEvent text with "Этап ввода SMS-кода", which pins down that the rename left the tracked stage unchanged. I'd also like matching cases for PhoneStep and MessengerStep mapping to their stage labels. A view-model test that resetState from a CodeStep returns a PhoneStep, without emitting ResetRequested, would guard the back navigation.